On the passengers summary in the claim flow, tapping a passenger's row does not open anything. It just moves on to the next step, and the back action returns to the previous screen. Users need to be able to open a passenger's edit/delete sheet from the row and remove that passenger from the claim. Confirming should still advance to the other vehicles, the same way the other claim summaries behave.

Right now the container fragment observes `showDetailEvent` and calls `containerViewModel.navigateNext()`. So the row tap is the thing that advances. `navigateBackEvent` sets `previousFragmentEvent` to go back, and the `loadingCoordinatesState` observer is empty. As a result there is no way to reach a single passenger's sheet. I'm remapping these. `showDetailEvent` will open the sheet through `SinistroActionCallback(this, 2)`. `navigateBackEvent` will drive `navigateNext()`. The generated binding's case 4 has to change as well so the confirm button posts `navigateBackEvent` instead of `showDetailEvent`. Otherwise confirming would open a sheet.

For deletion, I'm reusing the shared loading-coordinates flag, the same way the license and witness summaries use theirs. That is better than adding a separate event. When `loadingCoordinatesState` becomes `SinistroState.LOADING`, I remove `currentClaim.index` from `claimForm.passeggeri`, republish `passengers`, and reset `loadingCoordinates` to false so the removal only happens once. Edge cases: if `currentClaim` is null, nothing is removed. The index has to match the list position, so a test should check that deleting the middle passenger removes exactly that one, that the flag goes back to false, and that confirm advances without opening a sheet.